The registerAccount call in UserApi takes its arguments under misleading names. What goes out encrypted as the password is taken from a parameter called smsCode, and what goes out as referrer comes from one called oldPassword. Callers can easily pass the wrong values. The signature should say plainly which value is the password and which is the referrer, so that registration sends what users actually entered.

At present registerAccount(smsCode, oldPassword, nickname, gender) builds a RegisterRequest for USER_MOBILE_REGISTER. It RSA-encrypts smsCode with the cached "public_key" and stores it in request.password. It puts oldPassword into request.referrer without encryption. The names disagree with how the values are used, and an inline comment has to explain the mismatch. I will rename the parameters to password, nickname, referrer and gender, so each name matches the request field it fills.

Keeping the old order and renaming only would be easier for callers. Still, putting referrer after nickname follows the order the doc comment lists the fields in, and most call sites probably need edits anyway. Every caller has to be checked so it passes the password first and the referrer third. Getting these swapped would compile without error, because both are Strings. A test should check that request.password is the encrypted password argument and that request.referrer equals the referrer argument.